The scroll callback in the EPUB viewer's scroll listener copies the `activity` field into a one-letter local named `a` and then reads and writes every activity field through that alias. This makes the popup and page-threshold checks harder to read and search. They decide when to offer the comment suggestion and when to offer the share suggestion. The method should refer to the activity directly, so it reads like the rest of the class. Behavior must stay exactly the same.

Today `onScroll(int x, int y)` assigns `activity` to a local `EpubViewerActivity a` and uses `a` everywhere. It calls `updateReadPercent` and `checkSyncProgress` first. When `ready` is set, it initializes `savedPage` from `currentPageNumber` if `savedPage` is zero. Then, if the page advance exceeds 6 and none of the settings, search or tools popups is showing, it clears `ready` and calls `showCommentSuggest`. Otherwise, while `restoring`, an advance greater than 10 with the commentPopup also not showing clears `restoring` and calls `showShareSuggest`. The alias adds nothing except a cryptic name that obscures which object owns these fields.

I will drop the local and write `activity.` in each place. I considered two alternatives: renaming the local to something descriptive, or moving the repeated popup-visibility check into a helper. Either would mean new names or touch the activity class. The smallest readable step is to use the field that already exists. The one thing that changes is that `activity` is now read on each access rather than captured once. If nothing reassigns it during the call (which I still need to check), the results are identical. The call order, the `> 6` and `> 10` thresholds, the sequence of null checks before `isShowing()`, and the extra `commentPopup` check in the restoring branch all stay as they are. The braced nesting, where the `else` pairs with `if (activity.ready)`, also stays the same.

No other files need to change. A test would simulate scrolls with `ready` true and `savedPage` zero. It would check that `savedPage` is captured and that the comment suggestion fires only past 6 pages with no popup open. It would also check that the share suggestion fires only while restoring, past 10 pages, with all four popups hidden.